When the torrent list for a series is turned into an episode path, episodes that only appear in a torrent with no seeders are dropped. If season 3 episode 1 is only in an unseeded torrent, it never shows up in the episode list or the path data. Every episode that exists in any torrent should be listed, so users can see and pick it.

`Episode.buildPath` walks the `torrents` array and, for each episode tag in a torrent's file map, records the filename, download link and size in the path data. Torrents without a file map, like the film entry, contribute nothing. The test helper probably takes seeds as its first argument. With a zero-seed torrent, its episodes never reach `getAllEpisodes()` or `getPathData()`, so something in the loop rejects or stops on unseeded entries. That is not the same pattern as a bad entry elsewhere, which filtering skips while the entries around it still pass. I still need to read the loop to see whether it is a seeds threshold or an early exit.

The fix is for a zero-seed torrent to be able to supply an episode that no other torrent covers. The existing choice among competing torrents stays as it is: S01E02 still comes from `http://s1`, and S02E01 keeps `b3.avi` at 3000 bytes. I won't simply remove the seeds check, because that could let an unseeded torrent win an episode a seeded one already provides. The test adds an unseeded torrent holding only `c1.avi` tagged S03E01. It then expects the episode string to end with S03E01, expects that entry's filename to be `c1.avi`, and expects the path data to have five entries.